The module's fragments have no way to show or hide a loading indicator while they fetch data. They should be able to put up and take down the loading dialog of the screen that holds them, so the indicator looks the same as on the screens. A fragment hosted outside the module should not crash.

Today NavigatorBaseFragment only inflates its binding and then runs initView, initEvent and initData once the view exists. It has nothing for a loading dialog. The screen base class, NavigatorBaseActivity, now owns a single ProgressDialog. Its showLoadingDialog skips when the screen is finishing or destroyed and does not show the dialog twice. Its dismissLoadingDialog runs again in onDestroy. I want fragments to reuse that dialog rather than each build its own, so there is still one dialog per screen and its lifecycle handling stays in one place.

I add a getBaseActivity helper. It casts getActivity only when the host really is a NavigatorBaseActivity, and returns null otherwise. That covers a detached fragment, where getActivity is null, and a fragment placed in a foreign host. Both fragment methods become silent no-ops in those cases instead of throwing. A test should check that the fragment calls reach the host's dialog, and that they do nothing in a plain host or when detached. Callers in the concrete fragments probably still need a look.